In one-to-one chat, a plain text message does not sit in a row sized to its bubble. A text row should be only as tall as its bubble. It should show the text and none of the parts meant for other kinds of message, such as the share card or the location name. It should also lie inside the message list. The chat test today only checks that the history's words appear somewhere on screen, so a badly laid-out conversation still passes. The test should catch this, and the chat screen should lay text rows out properly.

Today `showsHistoryAndSendsText` signs in, opens `ChatActivity` for user 1002 and waits for the first history line from the server. It then asserts that "好的，周六早上八点洛阳站见" shows. That proves the text is in the view tree, but nothing about how the row is laid out. A row that is far too tall, or that also shows the share title or position name views of other message kinds, passes unnoticed. The row item probably holds views for every message kind. If the adapter does not hide the ones a text message does not use, or the row's height does not wrap its content, the result is what a user sees as a broken conversation. I still need to look at the adapter and item layout to find which it is.

I fix the layout on the app side and make the test pin it down. In the test, after the history settles, I walk every child of `mRecyclerView`, so every row that is bound gets checked. For each row I assert four things:
- Its height is under 160 dp, computed from the display density, so the check does not depend on the screen.
- `textTv` is shown.
- `shareTitltTv` and `positionNameTv` are not shown.
- Its top is at least 0 and its bottom is within the list's height.

The 160 dp bound is generous for a one-line bubble with avatar and time. It still rejects a row stretched to the list's height. I first assert that the list has children at all, so the loop cannot pass vacuously when nothing is bound. Using `isShown` rather than checking visibility alone means a view hidden through a parent also counts as hidden.

All history rows here are text messages, so asserting the text-only shape on every child is fair. If the fixture ever gains another kind, this loop would need to tell the kinds apart. The bounds check also quietly requires real layout to have happened, which Robolectric's setup gives once the activity is resumed and the list is populated.

The opening sequence repeats across tests in this class. It signs in, builds the intent with `toUserId` 1002, sets the activity up and waits for the first history line. I replace that sequence with `open()` in this test and in `showsAMessageFromThePeer`. That keeps the new assertions readable and the setup in one place. The same tidying fits the wider move of shared setup into `SignedIn`, for example Fresco start-up going through `Screen`.